The rent configuration list adapter treats the list of preselected items passed to it as a one-time starting point. If the caller adds entries to that list later, they do not show as checked after a refresh and are not returned by getKeys. Checking or unchecking items also does not update the caller's list. The caller's list should be the live selection in both directions.

The constructor stores maps_is_selected, but the checked state and getKeys are driven by maps_selected, a separate list. So the caller's list and the adapter's selection are two different objects, and later additions from either side never reach the other. I will point maps_selected at the caller's list so there is a single shared selection. getView needs a check against that shared list. getValue probably reads the other list, so I am adding an isChecked that matches codevalue in maps_selected. The constructor's log already reads maps_selected.size(), and after this it reports the caller's list.

Sharing the list brings two risks. First, a recycled row still carries the previous row's checked-change listener. Calling setChecked during binding would fire that listener and add or remove entries in the caller's list just from scrolling. To avoid that, I clear the listener before setting the state. I still need to check that the real listener is reattached after setChecked further down in getView. Second, remove walks forward and deletes while it iterates, so a match that directly follows another match gets skipped. I am changing it to iterate backwards so every entry with that codevalue is removed. Tests should cover four things. An entry the caller adds after construction shows checked after notifyDataSetChanged. That entry appears in getKeys. Duplicate values are all removed. Binding recycled rows leaves the shared list unchanged.